Renaming or creating a sibling of a file that is reached through a content Uri produces a broken Uri. The sibling Uri comes back partly decoded, or with a raw, unescaped file name. It should keep the same encoded form as the original, so that "…DCIM/a.mp4" plus "b.mp4" gives a valid "…DCIM/b.mp4" Uri. Names containing spaces or reserved characters must work too.

Right now getFileUnderSamePath calls Uri.decode on the whole path string. It then cuts at the last ':' or '/' and appends the trimmed name as is. The result is a partly decoded Uri. The authority and tree parts lose their percent-encoding, and the new name is never encoded. A Uri that was valid before the rename no longer matches what the provider expects. Decoding also brings up slashes and colons from other parts of the Uri, so the split point can land in the wrong place. There is a second flaw: if no separator exists at all, the else branch runs substring with colonIndex of -1 and throws.

My plan is to leave the string encoded and search for "%3A" and "%2F" instead. The prefix then stays byte-for-byte the same, and only the appended name goes through Uri.encode. The separator I re-append after cutting must also be the encoded form. I'll guard the colon branch with colonIndex >= 0, so a path with neither separator keeps its whole value and just gets the name appended. This relies on the incoming Uri being encoded, which is probably how callers build it, but that is worth checking.

Tests should cover three cases: an encoded tree path with a subfolder, a root-level "%3A" case, and a name with spaces or slashes that must come out escaped.